On the not-serve floor settings screen, the app mishandles a server response that comes back with an empty floor list. It should treat that as its own case, not run the floor-matching logic on nothing. Also, leaving the screen should no longer leave broadcast receivers registered or a timer running, since these leak and can fire after the page is gone.

Today the response handler parses domain.getData() into ListDomainS and goes straight into the floor selection. With no target floor name it takes the first returned floor. Otherwise the last entry whose name matches wins, and if none matches, MyApplication.notServeFloorDomains keeps its old value. An empty list breaks the first branch, because there is no first element to take. I'll stop early on an empty list by sending message what = 6 to myHandler and returning. That reuses the existing handler-driven UI path, so the UI update stays on the handler. What case 6 does in the handler still needs checking, probably a "no data" style prompt. A test should feed an empty data array and assert that message 6 is dispatched and the stored floors are left alone.

In onDestroy only the singleton FunctionSetNoPermissionDialog is dismissed today. The receivers mAdDownLoadReceiver and mAdDownLoadReceiver2 stay registered with broadcastManager and broadcastManager2, and timer keeps running. I'll unregister each receiver behind a null check on its manager, since a manager may never have been created. I'll also cancel the timer and set it to null before super.onDestroy().